In the basketball over/under expandable match list, two things are wrong. First, asking the adapter for a child item returns the whole list of matches for that date rather than the single match at that position, so anything that reads a child gets the wrong object. Second, the hot icon is reused as the single-sale tag, and as rows scroll and get recycled, a hot match can show the single-sale image or react to that tag's click. Each row should show and behave according to its own match only.

The child rows are built from holders that are cached on recycled convert views. The hot icon view does double duty. For a hot match that is not on single sale it shows the normal hot image. For a match on single sale, per the existing comment, the same ImageView is reused as the single-sale tag, with its click going to the callback. That branch probably swaps in a different image and sets a click listener. Nothing restores either one. So once a recycled view has shown the sale tag, it keeps that drawable and listener when it is bound to a plain hot match.

I want to reset the icon to a known state on every bind, before the isHot/sale branching. The holder is created from the inflated layout, so the drawable that layout gives the icon is the true hot image. I capture it once at holder creation in a new Drawable field. Then on each bind I set that drawable back and clear the click listener. After that, the existing branches only need to apply their own changes. The other option is hardcoding a resource id in the reset. Keeping whatever the layout defines avoids duplicating that choice. Visibility is already set on both sides of the branch, so it needs no reset.

Separately, getChild returns mMapDateFbs.get(mDates[groupPosition]), which is the entire list for the group, and it ignores childPosition. It should index into that list with childPosition. A test should check that getChild returns the single match at that index. It should also bind a view for a sale match, then reuse it for a hot non-sale match, and check that the original drawable is back and no click listener remains.